The photo source's method for marking a gallery item as claimed by a view is called `setItemInUse`. Callers in the layout's bitmap-loading path should use the name `setSelected` for this in-use state, so the API reads consistently across the code that binds and releases gallery items.

In the bitmap continuation, when a child view is rebound from one gallery item to another, the view is dropped from the old item's view list. If that list empties, the old item is removed from `photoToViews` and marked not in use through `photoSource.setItemInUse(false, ...)`. Once the new bitmap is set on the view, the new item is marked with `setItemInUse(true, ...)`. `BitmapCollector` likewise calls it with false when a task is cancelled or faulted. The need is a rename only. The call order, the arguments, and the rule that an item is marked only after its view is bound all stay as they are.

I rename the method on the photo source itself rather than adding an alias, so no caller is left on the old name. The declaration and any other call sites need updating, and probably still need a look. Behavior does not change, so existing tests on view binding and release should pass as they are. A test should still pin that an item is released only after its last view leaves.